The list details screen no longer builds against the updated support library and app code. The pager adapter it uses to hold the contacts and settings pages, the alpha helper behind the header crossfade, the purchase call behind the Buy button and the widget refresh call after a rename have all been replaced or renamed elsewhere. The screen should build again and behave as before: contacts and settings pages (settings only for non-exception lists), the header crossfade while swiping, Buy opening the purchase flow, and widgets and the persistent notification refreshing when the active list is renamed.

Today ListDetailsActivity builds its pager with a FragmentTabsAdapter, passing the activity, mViewPager and a null header, then calls addTab for a ContactsFragment and, only for lists that are not exception lists, a ListSettingsFragment. setPageOffset fades flContactsActive and flSettingsActive in opposite directions through AlphaHelper.setAlpha. The Buy button calls AppConfig.openPurchase, and after a rename it calls WidgetHelper.refreshWidgets plus Notifications.updatePersistent when listId matches AppConfig.getActiveListId. Other parts of the codebase have moved on: the tiny.lib packages are being reorganised, as ContactsFragment's move from the sorm Session/QueryResult types to Database/DataSource shows, and the old adapter, alpha helper and app-level calls this activity depends on no longer line up.

For the pager I use PagerFragmentAdapter, which extends PagerAdapterBase and takes the same activity, pager and optional PagerHeader arguments. Its addPage(Fragment, String) stores the fragment and title, adds a header tab only when a header exists, and calls notifyDataSetChanged. Since this screen passes null, the header branches are skipped and onPageScrolled and onPageSelected simply pass through to the base class. I keep the adapter's construction, and setAdapter, before any page is added, as now. The condition that adds the settings page only for non-exception lists stays the same, so exception lists still get a single page with the header hidden.

For the crossfade, nineoldandroids' ViewHelper.setAlpha takes the same view and float arguments as the old helper, so 1f - offset and offset carry over unchanged; offset 0 still shows contacts only. I considered calling View.setAlpha directly, but that requires API 11, and this code clearly targets the support library, so the compat helper is the safer swap. The purchase action moves to AppConfig.requestPurchase2 and the rename path to WidgetHelper.updateActiveListWidgets. The name requestPurchase2 is unclear; I still need to check whether a plain requestPurchase exists with different behaviour and make sure this is the one meant for the Buy button. The active-list guard around the widget and notification refresh is kept as is.

Other places probably still import FragmentTabsAdapter, AlphaHelper, openPurchase or refreshWidgets and need the same update. The ListDetailsActivity class still implements ViewPager's page-change listener, so I should confirm it is still registered on mViewPager in the parts I am not changing, otherwise setPageOffset would stop being driven.

A test should open a normal list and an exception list and check the page count (two and one), that swiping from the contacts page to settings moves contacts alpha from 1 to 0 and settings alpha from 0 to 1, that Buy starts the purchase flow, and that renaming the active list refreshes widgets and the persistent notification while renaming another list does not.